The bitmap-shrinking loop in the QR code screen keeps its size in KB in a variable just called `i`. A reader could take it for a loop counter. Across the app, vague names like this should become descriptive ones without changing behaviour, so the code is easier to follow.

The compression routine turns the bitmap into PNG bytes and stores bytes.length / 1024 in a double named `i`. It then loops while that value is greater than xKB. On each pass it scales both dimensions down by the square root of the size ratio and measures again. The name `i` reads like an index, even though the comments right next to it explain that it is a size in whole KB. I am renaming it to `sizeKb` in its declaration, in the loop condition, in the ratio and in the re-measure. This is the same kind of cleanup as renaming `pd` to `password`, `payLoading` to `payHelper`, and the BLE scan parameters to `rssi` and `scanRecord`.

This is a pure rename. The integer division, the strict greater-than comparison, the ratio and the scaling all stay the same. The existing comment about whole-KB rounding still holds. A test only needs to show that the output for a given bitmap and xKB is unchanged, so compiling is the main check.